The item instance model is cluttered with casts that do nothing, and so are several classes in the same product area. Return values from the command factory are cast to the type they already have. XNode results are cast to XNode, and a lock-status array is cast to its own type. These casts raise redundant-cast warnings in the compiler and in the IDE, they make the code harder to read, and they suggest a type conversion that is not happening. I want the unnecessary casts gone across these classes, with behaviour left exactly as it is today.

In ItemInstanceModel the same pattern repeats many times. Each call to ENOVAppCommandFactory.createCommand, for commands such as VDPInstanceNewVersion, VDPInstanceNewPartMaster, VDPInstanceChangeInstancesStates, VDPUpdateXNode, VDPInstanceSetCurrentInstance and GetPrimaryInstanceXNode, is wrapped in an explicit (ENOVIAppCommand) cast before it is assigned to an ENOVIAppCommand variable. A few other places follow suit. The value from getXNodeResult("result") is cast to XNode. Elements of xnodes are cast to XNode before they go into a Vector. The value from boLockStatus.getObject() is cast to BOLockStatus[].

Other classes in this area already call createCommand and assign the result straight to an ENOVIAppCommand, for example the VDPInstanceExpandTree call in DMUFilterRoot. That tells me the factory's declared return type is ENOVIAppCommand, so these casts are identity casts. The same reasoning covers getXNodeResult and getXNodeSeqResult, which evidently return XNode and XNode[]. It also covers the streamer's getObject, which probably returns BOLockStatus[] directly. The compiler reports each one as redundant, and none of them changes what happens at runtime.

I am taking out only the casts that restate the static type. I am deliberately keeping the (ENOVIBaseCommand) casts used for setParameter and getStreamableResult, because those are genuine narrowing conversions to a different interface. Removing them would break compilation. I am also keeping the (BOLockStatusSeqStreamerLT) cast on the streamable result, since getStreamableResult probably returns a more general type. Rewriting any of this into a shared helper would be a behavioural refactor, which is more than I am after.

The risky cases are the ones where the source type is not what it looks like. If xnodes in the vector loop were declared as Object[] or Node[], dropping the cast would compile but would remove a runtime type check. Here it only goes into a raw Vector, so addElement accepts anything and there is no overload choice in play. I still need to check that xnodes really is an XNode[] so that nothing downstream relies on the cast as a check. The same applies to the values passed to addElement in DMUFilterRoot. For the lock-status array, the result.length comparison against cellTreeNodes.length stays the same. If getObject's declared type were only Object, the build would fail, so the compiler will catch that case.

The same cleanup goes into the other classes that use these APIs. Examples are DefaultCommand's getItemInstanceModel and getXNode calls, PasteLinkCommand's new XNode and paste result, HistoryTab's getXNodeSeqResult, and WhereUsedView's getRelationTypes argument. The rest are DMUFilterRoot's UUID and getNode assignments, ProductComponentModel's byte-array arguments to the Node constructor, AbstractProductFreezeTestCommand, and the drop target listener's openLevel argument. For the openLevel and getRelationTypes arguments I need to confirm the expression's static type is already XNode, because with an overloaded method a removed cast could quietly select a different overload. The compiler will not complain about that.

A test can be simple, since the change carries no intended semantic difference. The module should compile cleanly, with the redundant-cast warnings in these files gone. The existing behaviour of InstancesStates, the new-version and new-part-master paths, and the lock-status update should stay the same. In particular, when the result and node counts differ, the update and event should still be skipped with only a trace line written.